The recompose lambdas call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` to prepare changed flags. They should use the app's own flag-spreading helper instead, so every lambda relies on one in-project routine rather than on runtime internals.

Today `ComposeRecomposeLambda.invoke` switches on its kind. Both branches call `RecomposeHelper.recompose(i, j, composer, …)` with `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`. OR-ing 1 forces bit 0, so the group always recomposes. The same pattern repeats across the sibling lambdas, such as `DeferredInvokeFunction`, `ScrollableLambda` and `FormStepInvoker`. I want one consistent routine, and `AppUiKt` already hosts composables like `StatItem`. So I route every call through `AppUiKt.spreadBits` and keep the argument exactly as it is, `i2 | 1`. I do not fold the two identical switch branches together, because that would widen the change beyond the flag helper.

Once the helper is replaced, the `RecomposeScopeImplKt` import is dead. The `Function2`, `Unit` and `Composer` imports go away too, so I still need to check that those names resolve within the package. A test should pin down that `recompose` receives the spread value with bit 0 set for any `i2`, in both switch branches. It should also check that `spreadBits` matches the old flag spreading for those inputs.